When an FCM notification arrives without the sparkPushActionType or sparkPushActionPayload keys, for example a plain console notification with only a title and body, it is dropped and never appears in the stored notification list. Such messages should be kept, with an empty action type and payload.

Today the RemoteMessage overload in EnpPushNotificationsFCMModel reads both spark keys with getString. getString throws when either key is absent, so the exception ends in the catch and the model comes back null. Because of that, an ordinary notification with only a title and body is never saved. The intent overload already falls back to "" for a missing key. I'll switch to optString with a "" default so both paths behave the same. I'm not adding a separate check that skips messages without actions, because the intent path already accepts them.

The test message m3 carries only spark data and no notification keys. It should still be skipped, which is probably handled by a different check that I need to confirm stays intact. The test gets an m4 message built from gcm.n.e, gcm.notification.title and gcm.notification.body. The test should pin three things: m4 is stored, its actionType is "", and the stored count is three after receipt and two after clearing m1.